The camera box-blur filter gives a lopsided result: each blurred pixel leans toward its left and top neighbours, so the output looks slightly shifted and smeared to one side. The blur should be centred on each pixel, horizontally and vertically.

The blur in JniCameraExtension runs a sliding-window sum, one horizontal pass and one vertical pass. As the window moves, it adds the incoming pixel on its leading edge. It takes that pixel at x + radius - 1 in the row pass and at row y + radius - 1 in the column pass. That pixel is one short of the real edge. The leading edge lags the trailing side, so the pixel that should enter is never counted, and a pixel already inside the window probably gets counted again. I still need to check this against the subtraction code. The cause is that stray -1 in both passes. Dropping it makes the window reach x + radius and y + radius, which fixes the asymmetry with no wider restructuring.

The guards x < width - radius and y < height - radius still keep the new index at or below width - 1 and height - 1, so there is no overrun at the far edge. The two passes share the same mistake and both need the fix. A test should blur a single bright pixel and check that it spreads the same amount in every direction. It should also check that a flat-colour image comes out unchanged.